The ad custom-event handlers read their server parameter into a local named "slot", which is misleading. In the MMedia toggle it is really an on/off switch. Clearer names are wanted so readers are not misled, with no change in how any parameter value is treated.

Today requestBannerAd trims the parameter and parses it as an integer. Any exception becomes 0, and that includes the NullPointerException from trim on a missing parameter. Global.mmediaEnabled is set to 1 only when the value equals exactly 1, and to 0 otherwise. The local is called slot, which suggests an index or position, but the value acts purely as a switch. I am renaming it to flag. I am not turning it into a boolean, because Global.mmediaEnabled is assigned 1 or 0 as an int, and treating 2 or -1 differently from now would change behaviour.

The same pattern sits in the interstitial handler, where the value is a count. There I rename it to count and store the parsed value instead of parsing parameter.trim() a second time. Other handlers probably share the pattern and still need a look. A test should pin that "1" and " 1 " enable the feature, and that "0", "2", "-1", "", "abc" and null all leave it disabled.